The code that opens the "cloudms.conf" preferences passes a bare 0 as the mode. Readers have to remember that 0 means private. Every access to that store should state its mode by name, so the intent is plain and matches the rest of the preference code.

In UaidManager, the response handler opens "cloudms.conf" twice with a literal 0. Once it stores the "ud" string, but only when the uaid is non-empty. Once it stores the "uet" long, but only when the parsed uaidTimeout times 1000 is positive. CloudConfigStore does the same with the same preferences name in its getters, its setters and isExpired. The literal is the value of Context.MODE_PRIVATE, so the bug is readability, not behaviour. Writing the named constant in every spot keeps the two files consistent and stops anyone from reading 0 as "no flags".

I am not changing the logic. The order of the writes stays as it is, so a bad timeout still leaves the saved uaid in place. The try/catch blocks and the apply calls stay too. I could route UaidManager through CloudConfigStore's setUserData and setExpiry, but that changes structure and should be its own step. A test should confirm that "ud" and "uet" land in the same store that CloudConfigStore reads from.